The date utility object has two chat-time formatting functions. Each contains the same inline loop that stretches a six-days-ago calendar and a day-before-yesterday calendar out to whole natural days before checking whether a message falls in the "show weekday" window. The copies can drift apart if one is edited and the other is missed. The duplicated day-widening logic should live in one place so both functions stay in step. Their results must not change: from six days ago at 00:00 through the day before yesterday at 23:59:59.999, the weekday is shown.

Both functions do the same thing today. `getChatTimeString` is one; the second starts further down and I can't name it from what I see. Each sets `nowC` back two days and `cl` back six days. Then it loops over HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, setting each field on `nowC` to its `getActualMaximum` and each on `cl` to 0. If `msgTime` falls between the two instants, inclusive, the function returns `weekDay[msgC.get(Calendar.DAY_OF_WEEK) - 1]`. The loop and its Chinese comment are copied word for word. That is the only reason for this work: keeping the natural-day bounds consistent across both callers.

I'll add a private helper in the object that takes the start and end calendars and mutates them in place, using the same loop. Mutating in place keeps the call sites simple, since they already hold `cl` and `nowC` and read `timeInMillis` right after. I considered having the helper build and return the two bounds itself. That would also absorb the two-day and six-day offsets, but the offsets are part of each caller's meaning, and keeping them visible there is clearer. I'll move the comment onto the call line so the window stays documented where it's used. The argument order (start first, end second) is the easy mistake here. Swapping them would widen the wrong ends and shrink the window, so the KDoc should name which one goes to 00:00.

Behaviour shouldn't change, because the loop body is identical. A test should pin down the bounds for both functions. A message at exactly six days ago 00:00 gets a weekday. One just before it does not. One at the day before yesterday 23:59:59.999 gets a weekday. The next millisecond falls into the "yesterday" handling instead.